In the photo editors, tapping Done saves the output but does not open the gallery on it, and the settings button does not take the user to that editor's settings screen. Only the camera behaves this way. Every editor (plain, blur, mirror, pip, square, shape, blender, the collages) should open the gallery after saving and open the settings screen for its own mode.

Right now, opening the gallery on the saved file works only in the camera helper, whose goGallery override starts GalleryActivity with INTENT_FILE set to outputPath. The shared base helper's goGallery has an empty body, so editors save and then stay put. I am moving that intent into BaseEditorAndCameraHelper so the camera and every editor share one implementation, and I am dropping the camera's copy. Settings has a similar gap. Each editor helper knows its mode only as a number hard-coded into its onActivityResume call to getRandomOpsValueSet: 11 in the base editor, and 21, 33, 41, 61 and so on in the subclasses. A settings launcher has no access to that number.

To fix this, I am storing the mode in a protected settingsMode field in BaseEditorHelper. It defaults to FragmentEditorSettings.MODE_DEFAULT_EDITOR, which probably equals the 11 used today. Each subclass assigns its own value in onActivityResume and then reads the random-ops set through the field. A new goSettings override in BaseEditorHelper starts EditorAndCameraSettingsActivity with INTENT_SETTINGS_MODE and INTENT_SETTINGS_TYPE set to TYPE_EDITOR. I chose a field over a per-subclass goSettings override so the mode lives in one place.

One subtlety: super.onActivityResume reads the set with the default mode before the subclass overwrites both the field and the set. The result is correct but wasteful. Also, the field only holds the right value once the first resume has run. I still need to check that the collage helpers reach this field through BaseCollageHelper. The tests should cover two things. Done must start GalleryActivity with the output file as INTENT_FILE. The blur editor's settings button must start the settings activity with mode 61.